Parameter names in the Google Play billing request classes no longer match the types they hold. A `PaymentPurchase` is passed around as `product` or `paymentProduct`. `ProductDetails` lists are still called `skuDetails` or `skuDetailsList`, which dates from before the library moved from SKUs to products. A `BillingResult` shows up as `responseCode` or `resultCode`, and one callback argument is just `s`. This makes the purchase and replace-subscription paths harder to read and review, because a purchase can easily be taken for a product. Names should say what the values are. Behaviour must not change.

In this purchase request class, `setupPurchase` takes a `PaymentPurchase` called `product` and stores it in `currentPurchase`. It also takes a `PaymentProduct` called `replaceSubscriptionProduct`, which makes the confusion worse. `purchaseInternal` and `replaceSubscription` both call their `PaymentPurchase` `paymentProduct`. In `replaceSubscription` that parameter sits right beside a real `PaymentProduct` named `subscription`. The method that searches the purchase history still calls its `ProductDetails` argument `skuDetails` and hands it to `billingClientWrapper.startUpdateSubscription`. None of this is a functional bug. The cost is readability: each time I trace how `currentPurchase` is set, or which object `handleDirectBillingResult` gets, I have to check the declared type.

The fix is a consistent rename. A `PaymentPurchase` becomes `purchase` or `paymentPurchase`, which fits the existing `currentPurchase` field. `ProductDetails` becomes `productDetails`, which matches the local name already used in the loop in `GoogleRequestHandler`. I am not renaming fields, public methods or types. Callers bind by position, so renaming parameters leaves every signature the same. I am also leaving `activeSubscription` and `replaceSubscriptionProduct` alone, because those really are products.

The same sweep covers the related classes so the naming is the same everywhere. In `GoogleRequestHandler.productsRequestSuccess` the list becomes `productDetailsList`. `ConsumeRequest.setCurrentConsume` takes `purchase`, and its `onConsumeResponse` string becomes `purchaseToken`, since that is what the billing library passes in that argument. In `RequestProductsRequest`, the `BillingResult` named `responseCode` becomes `billingResult`. That matters most there, because the code calls `responseCode.getResponseCode()`, which reads like a code asking itself for a code. The same change goes through `recordFailedResponse` and `processProductDetailsResponse`. `PurchaseHandler.updateActivePurchaseRequest` gets `billingResult` too.

The main risk is a partial rename inside one method, where a body still points at the old name. In Java that fails to compile rather than quietly changing behaviour. I also need to check that no new parameter name shadows a field, and that the log strings stay byte-for-byte the same. The existing tests should pass without edits. No new test is needed beyond confirming that the purchase, replace-subscription and consume flows still hand the same objects to `handleDirectBillingResult` and to the billing client.